The cast device list and its click callback work with the generic cling Device type. The rest of the casting code deals with renderers found on the network as remote devices, so callers receiving a click have to cast or convert before they can use the device. I want the adapter's list, its bound rows and the click callback to carry remote devices directly. Then a tapped entry can go straight to the casting code with no casts.

Right now DeviceListAdapter holds a public List of Device, takes one in its constructor, and its DeviceViewHolder extends BaseViewHolder parameterized on that list. In bind it reads the Device at the position and shows getDetails().getFriendlyName(). The click listener, OnDeviceClickListener, is read at click time and receives the position and a Device. Discovered renderers are RemoteDevice instances, and the new CastDevice entity wraps a RemoteDevice. So the loose Device type just pushes a downcast onto whoever handles the click.

I'll narrow the element type to RemoteDevice everywhere it appears: the field, the constructor, the holder's generic argument, the bind signature, and the listener interface. Keeping Device and casting at the callback would be a smaller edit, but it hides a runtime assumption the type system can state outright. getDetails().getFriendlyName() still works on RemoteDevice, so binding behaves the same. The list is held by reference, so whoever builds it probably has to declare it as a List of RemoteDevice and add only remote devices. A local device would no longer fit. I still need to check every place that constructs the adapter or implements OnDeviceClickListener. A test should pin down that clicking a row passes back the same RemoteDevice instance at that position, and that a null listener simply skips the callback.